In the horizontal image banner, recycled pages can show the wrong picture. If a page is rebound while an earlier image load is still running, the old load can finish afterwards and overwrite the new image. Each page must always end up showing the image for its current data.

Right now onBindView in ImageStrHAdapter builds a Glide bitmap request for the base URL plus data. It loads it into an anonymous SimpleTarget that is thrown away after the call. Glide has no view attached to that target, so it cannot tell that a recycled BannerViewHolder has a new request. When the banner rebinds a holder quickly, as it does while scrolling or looping, the earlier request keeps running. Its onResourceReady can then fire after the new one and put the stale bitmap into iv_icon.

I'll give BannerViewHolder a field that holds the target it gets back from into(). At the start of each bind, if a target is stored, I clear it through Glide.with(activity).clear, which cancels the pending load. The first bind has nothing stored yet, so the null check covers it. I prefer this to loading straight into iv_icon because the custom onResourceReady logic stays as it is. A test should rebind one holder with two different data values while the first load is delayed, and check that only the second bitmap ends up shown.